The trajectory calculators are inconsistent in how they name the window position and the quartet parameter. One says windowStartRel, others startIndex or start, and TNCalculator calls its quartet topTopology. The value is really the centre of the window, so the names mislead readers. The names should be uniform and accurate.

In TNCalculator, processWindow takes a Quartet parameter named topTopology. Every other override of TrajectoryCalculator's processWindow names it quartet. The position arguments across the calculators are also inconsistent, and they are misleading. DistanceCalculator, HKYCalculator, ProteinDistanceCalculator and KimuraCalculator all loop from the value minus windowSize / 2 up to the value plus windowSize / 2. So the value is the centre of the window, not its start, which makes windowStartRel, startIndex and start wrong. I am renaming them all to pos and fixing the delta javadoc and the Kimura window comment to match.

This is a pure rename. Behaviour stays the same: loop bounds, the mask check and the generateTriplet calls keep their arguments. While I am touching HKYCalculator I will also tidy its writer field bw to pw and the fraq* locals to freqX. TNCalculator's processWindow still takes windowPosition. I should check that it uses that value as a centre too, and the remaining calculators still need a look. Existing tests should pass unchanged. A good check is that output for a fixed alignment and window is identical before and after the rename.